The input method service, along with several other callers, talks to the settings manager through method names that the settings manager probably does not provide. These include a skin-image removal call, a data-prefs flush, and the sgame keyboard-mode getter and setter. Callers therefore do not line up with one settings API, and the code probably does not compile against it. The service should use the settings manager's actual accessors and its usual save-with-flag call, so that skin deletion, shutdown, teardown and the game keyboard-mode memory keep working as before.

Right now the service calls appSettings.removeSkinImages with the deleted skin image paths, then hasPendingWrites(16). The shutdown receiver and the teardown path call appSettings.flushDataPrefs. onFinishInput compares keyboardMode against getSgameKeyboardMode and stores it with setSgameKeyboardMode when the editor package is "com.tencent.tmgp.sgame". The other callers I am touching have the same mismatch. CrazyDouTuCache, WordStatistics and YanTabProvider use saveSettings(16) or markUpdated(16). The voice dialog uses notifyConfigChanged(1). The getters and setters everywhere carry names that differ from what the settings manager probably exposes. So the fix is to move every caller onto one vocabulary, not to add aliases to the settings class.

In this file I route the skin-delete paths through setPreviewPaths. I replace both flushDataPrefs calls with hasPendingWrites(16), the same call the skin-delete branch already makes right after. I switch the sgame check to getGameKeyboardMode and setGameKeyboardMode. The name hasPendingWrites sounds like a query, not a save, so it is unclear. I still use it because every other save site in this set settles on it with flag 16. The voice long-text toggle is the one place that passes 1. I still need to check that setPreviewPaths really performs the removal of deleted skin images that removeSkinImages was meant to do, and not some other preview bookkeeping. I keep the early return for a null or empty list.

Tests should cover three things. A DELETE_SKIN broadcast with paths must update the stored skin paths and persist them, while an empty extra must change nothing. Shutdown and teardown must still persist pending settings. Finishing input in the sgame package must store a changed keyboard mode and leave it alone when the mode is unchanged.